The turning logic in the Aircraft class carries trailing comments that have been wrapped one or two words per line into a narrow column far off to the right. It happens on the `difference` calculation and on each of the four turn-direction branches. Reading and reviewing this part of the heading code is painful, and diffs around it are noisy. Each of these comments should sit on a single line next to the code it explains, with the wording unchanged. The turning behaviour itself must stay exactly as it is.

The heading update in Aircraft wraps `previousDirection`, computes `difference` as the absolute gap to `targetDirection`, and then picks a turn side. It does this through four ranges of the raw gap `targetDirection - previousDirection`: above -360 and below -180, from -180 up to but not including 0, above 0 up to and including 180, and above 180 but below 360. Each branch adds or subtracts `differenceOverTime`. Every branch carries an end-of-line comment that has been broken into a vertical column of single words. The `difference` line also has its comment split across two lines. This looks like a formatter enforcing a line width on trailing comments. The result reads worse than the original text.

I'm rejoining each comment onto the line it annotates, keeping the words exactly: "Turn clock-wise. Number will be exceeded by 360degrees", "Turn counter clock-wise", and the two "Turn from bottom left / top right clock-wise, counter clock-wise" notes. I considered moving the comments above each branch to keep lines short. I'm staying with trailing comments because that is how they were written and how the `difference` line's note reads. I'm not rewording them either, even where the phrasing is unclear, so the change stays purely cosmetic. If a formatter caused the wrapping, it may do it again. Its configuration probably needs a look separately.

No condition, bound or assignment changes. The strict and inclusive comparisons at -360, -180, 0, 180 and 360 stay as they are, so exact gaps of 0, -360 or 360 still match no branch. Nothing needs a new test. An existing test of turning toward targets on both sides of the 0/360 seam should pass unchanged, which confirms the behaviour is identical.